The map touch listeners compare touch actions against the bare numbers 0 and 1. A reader has to remember that these mean "finger down" and "finger up". The listeners should say plainly which touch events they react to, and behaviour must stay exactly as it is now.

In GoogleMapTouchListener.onTouch, the code checks paramMotionEvent.getAction() against the literals 0 and 1. On the 0 branch it compares the current time with activity.lastRefreshTime. On the 1 branch it logs "onTouch ACTION_UP" and reads the map center from activity.mapView. The log text already shows that the 1 branch means ACTION_UP. In Android, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1, so using those constants changes nothing at runtime. The branches, timing logic and logging all stay the same.

I could switch to getActionMasked() to handle multi-touch pointer actions. That would change behaviour, though, and this task is only about readability, so I keep getAction(). OneDeviceTouchListener and GoogleMapDeviceListTouchListener have the same pattern and get the same treatment so the listeners stay consistent. Other listeners probably need the same look. A test only needs to confirm that down and up events still reach the same branches as before.